The single-row VOD list fragment, which shows only one row of VOD items, scrolls and aligns its row differently from the menu page rows. When it gets focus or scrolls, its header can drift away from the top edge. It should keep the row's header pinned at the top of the grid, the same way the page fragments do, so the two screens look and behave consistently.

Right now BaseRowSupportPageFragment pins rows to the top in onViewCreated. It makes three calls on getVerticalGridView(): it sets the item alignment view id to View.NO_ID, so the whole row is aligned rather than a child view, and it sets the item alignment offset percent and the window alignment offset percent to 0. VodListSingleRowFragment extends RowsSupportFragment directly, not the base page. It therefore keeps the default leanback alignment and never gets these settings. I could copy the three calls into it, but two copies would drift apart. Moving the fragment under the base page class would pull in behaviour it probably doesn't want. A public static helper that takes a VerticalGridView is smaller: the base class keeps calling it from onViewCreated, and the single-row fragment calls it from its own onViewCreated.

The helper has to run after super.onViewCreated, because that is when the grid view exists. A test should check that both fragments end up with NO_ID as the item alignment view id and 0 for both offset percentages. It should also check that focusing a later row leaves that row's header at the grid's top.